The launcher activity's most-used fields have opaque one- or two-letter names: f1, g1, o1, p1 and B, plus the item list b on HomeLayout. That makes LauncherTask3 and the animator listeners hard to read and easy to get wrong. For example, nothing in the name shows that o1 is the row count and p1 the column count. Please give these fields descriptive names that match what they hold, at every place they are used, with no change in behaviour. Anyone reading the grid-resizing or background code should be able to tell what each value is without tracing it back.

LauncherTask3 is one large switch over mode, and almost every branch reaches into LauncherActivity. Several branches call r0, M, g, j, or the V, W, X0 and Y0 members on f1, which is typed as BackgroundSource. Others read g1 as a HomeLayout and walk its list b of HomeItem. o1 and p1 are passed to GridUtils.b0 and to g1.f as the row and column limits. Mode 28 reads B as an ImageRenderController. The code works, but every reader has to work out these roles again. The local variables already show the intended meaning, since the code writes things like "int rowCount = launcherActivity.o1".

The cause is simply that the field names carry no meaning, so the fix is to rename them. f1 becomes backgroundSource, after its type. g1 becomes homeLayout. o1 and p1 become pageRows and pageColumns. I chose those two over plain rows and columns because they are the per-page grid bounds used when clamping item positions. The list b on HomeLayout becomes items. For B, the code already names the field: the null path in mode 28 raises throwUninitializedPropertyAccessException with the string "glass", and the other listener stores it in a local called glass. So glass is the name to use. Renaming the fields themselves is better than adding well-named getters or local aliases. An alias would leave the cryptic name as the real one and give every field two names.

This is a pure rename, so the conditions must stay exactly as they are. The check in mode 1 still negates "Y0.g() > 0.0f", so a NaN still passes. Mode 16 still skips R1 while backgroundSource.g() is true. In mode 28 the comparison that treats a NaN height as too small stays intact. There the row bound still compares nextPosition with "<=" against what is now pageRows, and homeItem.e and homeItem.g still change only when homeLayout.f accepts the move. The order in mode 10 also matters. The list, layout, query and row and column counts are captured before w1() runs, and I2().c() is read after it. Changing only the identifiers keeps that order.

Several comments still refer to the old names, such as "f1.g()", "g1.f accepts the move", "min(e, o1 - nextPosition)" and "B must be set here". They will read oddly next to the new names, so they are worth updating in a follow-up so the two match.

Other files have to change too. LauncherAnimatorListener5 reads f1 in two of its cases and B in two places. Those become backgroundSource and glass. The declarations in LauncherActivity and the field on HomeLayout need renaming as well. Any remaining reference to the old names elsewhere needs a search across the project, and the compiler will catch the ones I miss. It also needs a look whether anything reaches these fields by reflection, serialization or a keep rule keyed on the old names. A string-based access would not fail at compile time.

For tests, a successful build is the main check. Beyond that, the behaviour of the grid resize in mode 28 is worth pinning down. Given an item whose clock metrics are too short, the item should step down one position and shrink to fit the page rows, and the item whose key matches backgroundSource.j() should be selected again afterwards. A second test should cover mode 10, where I6 and M5(3) run only when b0 reports true and n0 runs either way. Both should pass unchanged before and after the rename.